The prescription drug screen breaks when the product class list request returns no classes or cannot be parsed. It then tries to load the first page even though there are no tabs. The screen should show an empty category area without failing, and keep any class list it already has.

Right now the success callback of getProductClassList assigns JSON.parseArray's result straight to mClassBeanList. If the data is empty or null, that can be null. loadView then builds the navigator and calls loadPageData(0) every time. With a null list, or with size zero, that first-page load probably indexes into a list or pager that has nothing in it. It should be guarded at both points.

My plan is to parse into a local list and replace mClassBeanList only when the result is non-null. That way an earlier or default list survives a bad response, which is better than nulling the field and checking for null everywhere downstream. In loadView I'll call loadPageData(0) only when size > 0, using the size value it already works out. I need to check that size is computed null-safely from mClassBeanList. A test should cover an empty array response, a null or unparseable response, and a normal response. In the normal case the first page should still load.